The shared dispatch runnable still points at the old list-view, action-queue and error-helper types, so it falls out of step with the auto-scroller and fragment code it serves. It should use the same types as that code. Computing a scroll step before the ramp has started should fail as an illegal-state error with the existing message.

DispatchRunnable switches on kind. Case 0 runs one auto-scroll step for a ListAutoScroller. It reads self.targetView as a DropDownList. If deltaTime is 0, meaning the ramp was never started, it calls Errors.fail("Cannot compute scroll delta before calling start()"). Case 3 casts the target to DropDownList, clears hoverRunnable and calls drawableStateChanged. Case 5 casts the target to ActionQueue and calls executePending(true).

ListAutoScroller now declares targetView as ForwardingListView, so case 0's local variable and case 3's cast must use that type too. Otherwise the runnable will not compile against the scroller. The fragment manager type is now jr, and it exposes executePending. I am keeping that odd name as it is. Case 5 casts to jr.

For the failure, the new helper class offers both fail and illegalState. fail throws IllegalArgumentException. The start() misuse is a wrong order of calls, not a bad argument, so illegalState is the right fit. This matches the "Not on back stack" path in FragmentTransactionState. Errors probably still has other callers that need a look.

A test should check that a step taken before start() throws IllegalStateException with that exact message. It should also check that kinds 3 and 5 still reach drawableStateChanged and executePending(true).